When system sessions arrive in the message cache after the message center list has been built, the list does not show them. This happens, for example, when a refresh fetches them in the background. They only appear once the screen is reopened or reloaded another way. The session list should pick up newly cached system messages on its own while it is visible, so users see platform and game messages without leaving and returning.

Today SessionListFragment builds its rows in loadSessions. It fetches them through SessionLoadTask and RequestCountTask, which onResume starts. Nothing tells the fragment when the cache later gains system sessions. If the fetch of system sessions finishes after the personal rows are listed, the adapter stays stale. The test shows this: it used to force requestUserInfo before opening the center so the data would already be there. AccountManager already has a refresh-listener mechanism, so I hook into that rather than polling or restarting the load task. I register a RefreshListener in onResume and unregister it in onPause, which keeps a hidden fragment from reacting and avoids leaking the fragment through the singleton.

The listener may fire off the main thread, so I check hasSystemNewMessage and post loadSessions through listView. Reading the messages clears that flag and notifies again. On that second call the flag is false, so the loop ends, and I note this in a comment. The test should drop requestUserInfo and wait for the two personal rows first. It then holds the message cache lock while clicking refresh, so the system sessions merge only afterwards. Finally it expects four rows in the order Carol, 平台消息, Bob, 游戏消息.